A small flying mob cannot get through a one-block hole in an otherwise closed wall. It treats the gap as too narrow and too low, even though its body fits in a single cell. Small fliers should path through one-block openings, as vanilla-sized mobs expect to do.

`isSpaceValidForStanding` rounds the mob's width and height up and centres that box on the cell. It then takes the upper bounds with `Mth.m_14107_` (floor) of the far edge. A box edge that lands exactly on a block boundary therefore pulls in the next cell too. For a rounded width of 1, centred at x+0.5, the far edge is x+1, so maxX becomes x+1 and two columns are tested. Likewise maxY = floor(y+height) tests one layer above the body. A one-block hole fails on both the neighbouring wall column and the wall layer above it. The fix treats the upper bounds as exclusive: take the ceiling of the far edge minus one. This leaves even widths as they are and drops only the spurious extra cell for odd widths and for height. It also changes cellsX/cellsZ, so the outer-ring rule for footprints of 3x3 and up now counts the true footprint. The doc comment should describe this.

I'll pin it with a flying-navigation test. The test builds a sealed box split by a wall, with a single open cell in the middle layer. The mob must reach the far side and end in the target block. This search probably shares the check with the flying evaluator, but that is worth confirming.